The network check runs two probes at once, a plain HTTP request and a CMWAP-proxy request, and waits until one of them reports back. Today, if either probe fails, the wait ends at once with no connection type set, even when the other probe would have succeeded. The check should only give up once both probes have failed, so a working connection is still found.

In CheckNetwork, both probe routines share an `over` flag, read through `isOver()`. A probe that gets a response returns early if `isOver()` is already true; otherwise it records its result in `Utility.systemConnection` (for example `OPTION_NET_HTTP` or `OPTION_NET_CMWAP_PROXY`). Each probe also calls `setOver(true)` in its `MalformedURLException` and `IOException` handlers. That is the bug: a failure carries the same weight as a success. If the direct HTTP probe fails fast, the wait ends and the CMWAP result that comes later is thrown away by the `isOver()` check.

I'll add a synchronized `setFailed()` that counts failures and sets `over` only when the count reaches 2, and have all four catch blocks call it. I want a counter rather than per-probe booleans because each probe can fail in only one place per run, and `synchronized` keeps the two threads from racing on the increment. If one probe fails and the other succeeds, the success still sets the type and ends the wait. If both fail, the wait ends with no type set. The counter is never reset, so I still need to check whether a single CheckNetwork instance is ever reused across checks. Tests should cover three cases: one probe fails while the other succeeds, both fail, and the first one to succeed wins.